Composables in this package, such as ShimmerBox and LoadingSpinner, take their modifier as a local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. Callers therefore cannot pass ordinary Compose modifiers, and the signatures do not match the rest of the UI. These composables should accept and build the standard Compose Modifier directly, so they fit normal Compose usage.

Right now ShimmerBox declares its `modifier` parameter as `Modifier2`. The clipped modifier it builds from `ModifierExtensions.clipTo(modifier, ShapeFactory.rounded(0, 0, 50, 50, 3))` is stored as `Modifier2` too. LoadingSpinner takes `Modifier2 modifier2` as its last parameter. Because of this, code using the real Compose type has to go through an unclear parallel type. I'll import `androidx.compose.ui.Modifier` and change these parameter and local types to it. The restart-group keys, the dirty-bit logic and the `shouldExecute` skip condition stay as they are, since only the declared types move.

This is not a change to one file. The same switch is happening in the sibling files, for example renderOrderHeader, RenderRequestEntry, RenderLabelRow and AnimatedCounter. There `ModifierCompanion.INSTANCE` also becomes `Modifier.Companion`. So anything in this file that uses the companion, or a default modifier, should follow the same pattern. A type alias or an adapter between `Modifier2` and `Modifier` is the obvious alternative, but it would leave two names for one idea, so I'll change the types directly. Helpers such as `ModifierExtensions.clipTo` probably need to accept and return `Modifier` as well, and I still need to check that in the helper files. Every caller of ShimmerBox and LoadingSpinner must compile against the new signature. A test should check that both composables accept a standard `Modifier` and still render.